The Realm-backed beans and their callers use cryptic Realm names: an `i0<String>` list type, and query calls like `e()`, `a("state", 0)` and `b()`. These should use Realm's real public names so the code reads clearly and matches the library's documented API.

In DetailPics, the `hotAreaList` field and `setHotAreaList` are typed as `io.realm.i0<String>`. The class comment also refers to `i0`, while the getter hands the list back as a plain `List<String>`. The name `i0` tells a reader nothing. In MainActivity, `loadMessages` uses the same kind of opaque names: `result.e()`, `query.a("state", 0)`, `query.b()`. Nobody can tell these are `where`, `equalTo` and `findAll` without checking the library.

In this file I retype the field, the setter parameter and the import to `RealmList<String>`, and I reword the comment to match. The getter keeps returning `List<String>`, so its callers should be unaffected. The width and height fields stay as they are, and so does the note that they default to 0. Any caller that builds an `i0` to pass to the setter has to build a `RealmList` instead, so I still need to check those call sites and the other Realm beans. The project must also compile against a Realm artifact that exposes these public names. A test should build a DetailPics, set a `RealmList` of hot areas, and read the same strings back through the `List<String>` getter. It should also check that the `state == 0` message filter still returns the same messages as before.